In AddFriendActivity, the private helper that dismisses the soft keyboard when the OK button is tapped is named hintKbTwo. The name is cryptic and says nothing about what the method does. Give it a descriptive name so the click handler reads clearly and maintainers can find it more easily.

Right now the onClick handler for the R.id.bn_ok case calls hintKbTwo() before it branches on isAdd to either call addFriend() or take the other path. hintKbTwo gets the InputMethodManager from getSystemService. If the manager is active, getCurrentFocus() is not null, and the focused view has a window token, it goes on to hide the soft input. None of that is wrong. The only problem is the name, which is unclear and hides what the method is for. I'll rename it hideKeyboard, which says exactly what it does and follows ordinary Android wording.

This is a rename only, and the body stays the same, including the null checks on the current focus and its window token. The method is private, so callers can only be in this class. The bn_ok case is the one I know about, but I still need to search the class for any other call sites. No test needs to change. A manual check should confirm that tapping OK still dismisses the keyboard before the friend request goes out.